The photo calendar share screen refers to every user-facing message by a bare integer: the hashtags-copied toast, the Instagram-unavailable and Instagram-not-installed dialogs, the save-failed dialog, the permission-denied message and the open-settings button label. These numbers only work as long as the build happens to assign the same values to the same strings. Any resource change can silently shift them, so a dialog could show the wrong text or crash. Each message on this screen should refer to its string resource by name, with the wording users see today left exactly as it is.

The share activity passes hard-coded integers such as 2132017381, 2132020523, 2132020232, 2132020522, 2132020225 and 2132017201 straight into Toast.makeText, showErrorDialog, AlertDialog.Builder.setMessage and setPositiveButton. These are resource IDs frozen at one point in time. The resource compiler is free to renumber them whenever a string is added or removed, so any such edit can leave this screen showing unrelated text or throwing Resources.NotFoundException. The framework references like android.R.string.ok and android.R.string.cancel are already symbolic and do not need this treatment.

The fix is to replace each literal with a named R.string reference. One option is to pull the numbers into local constants, but that only moves the fragile value somewhere else. Another is to look the strings up by name at runtime, which is slower and hides typos until the code runs. Generated R fields are checked at compile time and always follow the build's numbering, and the other activities being touched alongside this one use the same approach. I also need to check whether this file already imports the app's R class and add the import if it does not.

The real risk is mapping each number to the right name. 2132020522 and 2132020523 sit next to each other and lead to two different Instagram messages. Before the rename I have to confirm, against the current resource table, which string each ID resolves to. The not-installed case belongs with the isAppInstalled check, and the unavailable case belongs where no activity resolves the intent. The same care applies to the two permission paths. The null-settings-intent branch shows a plain message, and the other branch labels its positive button as opening settings.

Behaviour around the messages must not change. The toast still appears only when hashtags is non-empty and copyToClipboard returns true, and the dialogs keep their callbacks and setCancelable(false). A test should trigger each path and assert the exact text shown: the hashtags toast, both Instagram dialogs, the save-failed dialog, the null-settings-intent message, and the open-settings button label.